The event details screen opened from a directory entry does not build. Every view lookup in its onCreate goes through R.id_2 rather than the standard R.id, and that reference probably does not resolve, so the activity cannot compile and the app cannot be assembled. The same problem affects the plain event screen and the chat screen. I want these screens to compile and, once launched, to bind the same views they bind today: back arrow, title, dates, location, image, participants list, RSVP buttons and map link. Nothing else about their behaviour should change.

Right now onCreate in Event_Dir gets each widget with findViewById(R.id_2.something): back, rl_loc, ll_people, not_title, btn_no, btn_maybe, att_txt, ll_map, participate, event_date, event_date_to, recycler_participate, toolbar_city, location, event_image, edit, event_detail, event_venue, map_link, edit_no, no_people, txt, pic and pic1. It is unclear what id_2 is meant to be. The resource class the build generates exposes view ids under R.id, and I don't expect an id_2 nested class to exist, so each of these lookups is probably a compile error. That alone blocks the whole module from building.

The fix is to point every lookup at R.id with the same identifier name. The other route the code suggests is to add an id_2 holder class somewhere that forwards to R.id. That would keep a second, hand-kept naming layer alive that the build tools know nothing about, and it would fall out of step as soon as a layout gains or renames an id. Using R.id directly means the ids come from the layout XML and are checked at compile time.

I am keeping every identifier name, cast and assignment target exactly as it is. Some pairings look odd. For example, the field ll_loc is fed from rl_loc and cast to LinearLayout. Whether that cast holds depends on the element type in the layout, which I still need to check. A mismatch would show up as a ClassCastException at launch, not at compile time. The same check applies to the RecyclerView cast on recycler_participate and the ImageView casts on pic, pic1, map_link and edit_no. I also need to confirm that every one of these names really exists as an android:id in the layout this activity inflates. If any does not, R.id.x will fail to compile, or, if the name lives in another layout, findViewById will return null and the listener setup on back, img or ll_people will throw.

The same substitution has to happen wherever R.id_2 appears. That includes Event, which looks up the same set of views, and ChatActivity, which looks up toolbar_city, toolbar_city1, app_logo, back, recyclerView, buttonSend, add and editTextMessage. There are probably more activities and adapters with the same pattern, so I'll search the project for every id_2 reference rather than trust the ones I already know about. A new chat adapter, ThreadAdapter1, is arriving alongside this work, and it inflates chat_thread_row. I should make sure it uses R.id from the start and doesn't bring the old form back.

Nothing in the data flow changes. The intent extras (notification_venue, noti_id, the directory string that is trimmed into List_Name), the horizontal LinearLayoutManager on the participants list, the EntryAdapter setup and the click listeners all stay as they are. Only the constant used to find each view changes, so runtime behaviour should match what these screens were written to do once they compile.

For verification, the first bar is a clean compile with no id_2 left anywhere in the sources. Beyond that, an instrumented test or a quick launch of Event_Dir with a stub intent should check that each looked-up view is non-null and of the expected class. It should also check that toolbar_city shows the notification title passed in and that tapping back finishes the activity. A similar smoke launch of Event and ChatActivity would catch any id that exists only in a different layout.